The server-side payload tests build their fixture through a helper named after "act two" of the journey. The name says nothing about what the helper actually provides, which is a server, a level and a player to send payloads through. Tests like the seam-trace test should use a fixture whose name and form describe that, so the helper reads as general test infrastructure.

Right now SeamTraceTest, along with the crucible, sewn-choose, emitter, pack, scan, shipyard and storage tests, gets its setup from the static factory ActTwoStage.start(). From the returned object it uses level, player, server, send(...), and a static sent(player, type) for reading back outgoing payloads. None of that is tied to a story act. The tests exercise J34 through J41 and plain machine payloads, so the name misleads anyone adding a new handler test. I'm replacing it with ServerBench, built with an ordinary constructor instead of a start() factory.

Every caller has to move in the same step. That means swapping the import, changing `ActTwoStage.start()` to `new ServerBench()`, and fixing the static ServerBench.sent call in ScanRequestTest. Import order also shifts alphabetically in most files. Test behaviour must stay identical, so the existing assertions are the check: the seam stroke traced along the aimed segment, the single scan sweep, and the refused shipyard orders. I'll grep the project for any leftover ActTwoStage references.